The descriptor setup and dispatch code for the audio/note clip content timeline carries noise that makes it harder to read and review. Each "not_engine" flag is set with a boxing call on a literal `true` when the shared boolean constant would do. Several list and reference dispatch cases cast a value twice, first to the concrete type and then up to its base type. I want this cleaned up so each line states its intent once. Behaviour must not change: the same ids, the same properties, and the same methods reached for every case.

Today every descriptor that gets the flag calls `setProperty("not_engine", Boolean.valueOf(true))`. That covers note_timeline, take_lanes, preview_take_lanes, take_note_timelines, preview_take_note_timelines, comp_regions, bake_composition and store_target_timeline_as_take. Since `Boolean.valueOf(true)` returns the cached `Boolean.TRUE` instance, passing `Boolean.TRUE` directly stores the same object. Anything downstream that compares by identity or by `equals` sees no difference. The comment on note_timeline, which says every descriptor except loop_fade_time carries the flag, stays accurate because no call is dropped.

The dispatchers are the other source of noise. In `setObjectValueFromRef`, case 11703 passes `(CompRegionsBase) (CompRegions) value` to `assignCompRegions`. In `getIntForObject`, the eight list cases cast the same way: 1181, 2988, 2989, 4902, 11602, 11688, 11762 and 11763. Each casts the element to the concrete type and then widens it to a `...Base` type. The inner cast is the one that can fail at runtime. The outer cast only changes the static type used to pick the method. I want to keep the concrete cast and drop the widening.

The risk is overload resolution. If any of these methods, such as `indexOfTakeLane` or `assignCompRegions`, has overloads for both the base and the concrete type, removing the widening would switch the call to the concrete overload and change behaviour quietly. Before I make the edit I need to check the declarations on the object class. If each method takes only the base type, the concrete argument widens implicitly and the same method is called. If an overload exists, that case keeps its widening. Case 4902 is odd: it calls `indexOfList4902Element` with a `List1181Element` cast. I leave that pairing alone, since it matches what is there, and only drop the `List1181ElementBase` layer.

I am not restructuring the lazy-init blocks, the assertion checks or the switch layout. This is a readability pass only. The ids must stay aligned with the dispatch cases, as the comments in the descriptor blocks warn, so I do not touch any numeric literal or case label. A related cleanup in the clip content timeline class is changing along with this. There, a temporary local built in each lazy getter is dropped and the new `TimelineListParameter` is assigned straight to the static field. That is also purely cosmetic and keeps the same arguments, including ids 1181, 2988 and 2989.

Edge cases are few. With a null `value` or `element`, both the single and the double cast pass null through, so the behaviour is the same. With a wrongly typed element, the concrete cast still throws `ClassCastException` at the same point, because the cast that can fail is the one I keep.

A test should pin down that each flagged descriptor reports `not_engine` as true and that the property equals `Boolean.TRUE`. For each list id it should check that `getIntForObject` returns the index from the matching `indexOf...` method on a populated object, and that case 11703 of `setObjectValueFromRef` still assigns comp regions. A test for passing a mismatched element type, checking that it still raises `ClassCastException`, would lock in the unchanged failure mode.